In the notification-driven data loader, the boolean field that decides whether the payment checks run is named `handled`, but it means the opposite. It is true when no absensi tag matched and set false once one does. Anyone reading the payment branch is likely to misread the logic. The flag should carry a name that states what it tracks, with behaviour left exactly as it is.

In the else branch, the service sets the field to true, then loops over `ModelNotifikasi.JENIS_ABSENSI` comparing it with the `feedNotifKey` extra. On a match it broadcasts an "absensi" feed, clears the flag and breaks. Only when the flag is still true does it go on to the `JENIS_PEMBAYARAN` checks. So the flag really records "no absensi tag matched", and the existing comment already has to explain that against the name. I'm renaming it to `unmatched` so the name agrees with the logic and the comment no longer contradicts it.

Inverting the values to keep a name like "handled" would be the other option, but it would flip every assignment and the `if` condition. That risks a behaviour change, so a pure rename is the safer choice. I'll update the field declaration, the reset to true, the clear on match, the guard and the comment together. The field is package-visible, so other code in the package probably needs a check for references. A test should confirm that an absensi tag still sends only the absensi broadcast and that a payment tag still reaches the payment branch.